On the membership-card operations screen, the card list can go to the wrong tab or not show up at all. A list response that arrives after the user has switched tabs fills whichever tab is selected at that moment, not the tab that asked for it. After the screen is recreated, for example on rotation, the pages on screen are not the fragments the activity sends responses to, so they stay empty. Each response should reach the page that asked for it, including after recreation.

Right now the request callback reads `selectFragment` when the response arrives on the UI thread. If the user picked another tab in the meantime, that tab gets data meant for a different `query_status`. The fix is to capture the selected fragment in a final local before calling `getMembership_cards`, and have the callback call `refreshData` on that local. There is also a second problem. The setup loop always creates a new `HuiyuankaYunyinFragment` for each title. After a recreation, the fragment pager adapter probably finds the fragments the fragment manager restored under its "android:switcher:" + R.id.viewpager + ":" + i tags and shows those, never asking for the new ones. So `fragments`, and whatever `selectFragment` is taken from, point at instances that are never displayed. I look each page up by that tag first and create a fresh fragment only when nothing was restored.

A restored fragment may not have its view yet when a response comes in. In `HuiyuankaYunyinFragment`, `refreshData` should return early when `listView` is null, just as it already does when there is no activity. The other pager screens build their fragments the same way, so they get the same restored-fragment lookup. A test should switch tabs while a request is pending and check that only the tab that made the request gets the data. It should also recreate the activity and check that a response fills the page that is actually on screen.